Language toggle click handlers, and the other no-argument UI callbacks, implement an unclear project-local interface, J2.a_2, with a method b(). That means they cannot be handed to code expecting a standard Kotlin zero-argument function. They should be plain Kotlin function types, so callers can invoke them normally.

Right now LanguageToggleLambda implements J2.a_2 and exposes its behaviour through b(). Depending on kind, b() launches a LanguageSwitchAction in the view model's viewModelScope (kind 0 passes "en") and probably returns Unit. Anything that takes a Kotlin () -> Unit cannot accept this class, because J2.a_2 is not kotlin.jvm.functions.Function0. I could wrap each instance in an adapter, but that keeps two parallel callback types alive. Switching the class to implement Function0 and renaming b() to invoke() is simpler, and the switch body stays exactly as it is.

This has to happen across the codebase together. LocationPromptDismiss, ExternalLinkAction, RefreshAction, TabSelectAction, TrackingRequest, ScreenContent.Navigate, SelectRunAction, MethodReference and InvokeThenReturnLambda all change the same way. InvokeThenReturnLambda also needs its stored action typed as Function0 and called with invoke(). Any remaining callers of b() on these objects still need a look. A test should check that invoke() on kind 0 starts the "en" switch in viewModelScope and returns Unit.